The device removal manager still talks to the Wiser business layer and its own removal callbacks through single-letter methods such as `p`, `a`, `c` and `e`, whose meaning is unclear. The project now uses descriptive names for these, and the group unbind result may be null. The removal manager should work against those descriptive names and accept a nullable result. Batch removal, group unbinding and result reporting must behave exactly as they do today.

Today `unbindDevices` forwards `pid`, `deviceIds` and a `ResultListener<Boolean>` to `business?.p`. `removeNext` and the null-service branch of `removeDevice` report through `callback.a(RemoveResult(...))`. The per-device callback overrides `c(code, msg)` and `e()`. In `c`, only the code "success" adds the current device to `removedList` and moves on; every other code goes to `failedList`, and onError goes to `errorList`. `e` does nothing when unbinding of the current device starts. I am moving every one of these onto descriptive names: `deleteSchneiderGroup`, `onRemoveResult`, `onRemoveFailure` and `onRemoveSuccess`. I am also widening the listener to `Boolean?` so it matches the business method. The control flow and list handling stay as they are. `HomeDeviceManager` is moving with this: it now reads `pendingDevices` as a property, takes device ids from `item.id` through `parseDevIdFromUIBeanId`, and calls `WiserHomeManager.queryIhcSubDevice`. So the property access here has to line up. Callers of `unbindDevices` that pass a non-null listener still need a look.

A caution: the `onRemoveFailure` override is where a "success" code is counted as removed, and `onRemoveSuccess` is the start hook. These names read oddly next to their comments, so I will check that they map to the right interface slots. `deviceService.D1` keeps its unclear name. Tests should cover several cases. `unbindDevices` passes its arguments through unchanged. The result is reported once the queue empties or the removal is cancelled. A missing device service reports the result at once and leaves the current device in no list. "success", null and other codes each land in the right list.